After creating an order, the status check can leave the progress dialog spinning forever or even treat a network failure as success. Every failure, including I/O errors, a non-paid status, or an unreadable reply, should show the network-failure message and close the dialog.

Right now the handler's 1003 case shows the "网络故障" toast but then calls processSuccess(), so a network failure is handled as if the order went through. The request callback's onIOException body is empty, so on an I/O error nothing is sent and the progress dialog pd is probably never dismissed. When payStatus is anything other than 1, nothing is sent either. A JSONException sends 1008, whose handling still needs a look. The user either hangs or gets a success screen they should not see.

I want one failure path. Case 1003 keeps the toast but only dismisses pd (null-checked, like the 1007 case) instead of calling processSuccess(). onIOException, the non-1 payStatus branch, and the JSONException catch all send 1003. I am reusing the existing 1003 code instead of adding new ones, so the message and cleanup live in one place. A test should check that an I/O error, payStatus 0, and malformed JSON each end with the dialog dismissed and processSuccess not called, and that payStatus 1 still goes through 1007.